Several UI test classes each carry their own copy of the same recursive component search, along with repeated welcome-screen and file-chooser handling. Each test should use one shared helper from the program-starting test support instead. Copies drift, and duplicate code makes the tests harder to maintain.

StatusBarTest has a private generic find(Container, Class) method. It walks the component tree depth-first and returns the first child that is an instance of the requested type, or null. CodeEditorZoomUtilitiesTest, DocumentFileTest and PublishViewSession each have their own variant of the same walk, written in slightly different styles. I want one copy, placed in StartedProgram next to onEdt, which these tests already import statically, and waitFor. In this file, that means deleting the private method and its java.awt Component and Container imports, and importing find statically from StartedProgram.

The shared version has to keep the same contract: depth-first order, the first match wins, and null when nothing matches. If it differs, StatusBarTest could pick a different item than it does today. The test body itself stays the same and must still pass: the adjustable value goes up, and the normal boldness equals after/100 within 1e-9. The other classes also move to shared helpers for the welcome screen and the file chooser. That needs a check that PublishViewSession's public find(Container, Class) has no remaining callers.